The category result screen no longer lines up with the shared navigation and car-app helpers it relies on. Several of those helpers now go by different names: the status manager call, the screen check for whether it can act, the sort-mode flip, the fuel price on a category item and the template builder call. Other screens are being moved to the same names. This screen should compile against them again and behave exactly as before. That covers refresh, re-sorting after the filter screen returns, cheapest and nearest selection, and the price labels on fuel-station results.

Today the screen calls NaviStatusManager.setStatus in its refresh action and guards its filter actions and the screen-result listener with isAvailable(). It flips the sort with sortMode.toggle(), reads item.price for fuel prices and finishes each branch of buildTemplate with templateBuilder.build. The shared pieces are being renamed in parallel. The other screens I'm touching move to setRequestedStatus, isGroupDriving and a new set of formatting helpers. So this file has to follow, or it stops building.

This is meant as a straight rename, with no change in behaviour. The refresh action should still request the GUIDE state, reset the camera and redraw the visible POI markers. Where the screen can act, I use isOnTop(). I still want to check that it means the same as the old availability check, so the listener and filter buttons don't start ignoring or accepting clicks in new cases. The sort flip becomes the property sortMode.opposite instead of a function call. It should still switch between the two sort categories before requestCategory() runs. templateBuilder.toTemplate replaces build in the Empty, Success and Error branches, and each still wraps the page template.

The price field matters most. The loop that picks the cheapest item seeds minPrice from each item while minPrice is 0. After that it only replaces the minimum for prices in 1 until minPrice, so zero and negative values never displace a positive minimum. The label code formats any price of 0 or more as "#,###원" and shows "정보없음" for negatives. Both only hold if oilPrice keeps the same convention as price, with -1 meaning unknown. I should confirm that on the item type rather than assume it. It is also the reason I'm not choosing some other price-like field that the item might carry.

Nothing else in this file should need to change. The label rewrite still runs only when cateCode is "C0100" and oilType is not 4. The action strip still shows the sort button while guiding, and otherwise only when oilType is not 4. Any other callers of the old names elsewhere in the project probably need the same treatment, but that is outside this screen.

A test should pin down the cheapest-index selection over a list with 0, -1 and positive prices, the won formatting and the "정보없음" fallback. It should also check that the result listener re-sorts and re-requests only when the screen is on top, and that refresh requests the GUIDE status.